When a guardian adds a new geofence and the phone cannot get its own position because location providers are off, the fence should start at the watch's last reported location, not somewhere arbitrary. This fallback has no test, so a regression could go unnoticed.

The geofence tests cover admin-only access and fence persistence, but nothing covers where a new fence is placed before the user moves it. Guardians can open the editor with phone location off. The sensible start point is then the watch's latest reported position, since that is what they want to fence. I first need to confirm the map screen already falls back this way. If it does, the job is to pin the behaviour. If it does not, the fallback has to be implemented elsewhere.

The test logs in as guardian "13800000000" and has the server report a watch location at 31.2, 121.5. It then uses the Robolectric shadow of LocationManager to disable both the GPS and the network provider, so the phone has no fix at all. It opens the editor through map(). Resolving the start point is probably asynchronous, so I poll with f.waitFor until the address view reads "北纬31.20000 东经121.50000". That text also pins the five-decimal coordinate formatting.